The user-stats refresh in CoroutineTask2 builds its "allIds" lookup on UserEntity through a project-local DatabaseQuery wrapper instead of SQLDelight's own query type. The rest of the local-data code is moving to the real library types. This spot should use SQLDelight's Query directly too, so the code stays consistent and easier to maintain.

Right now CoroutineTask2 reads every UserEntity id. It builds a DatabaseQuery with the identifier 1824122127, the "UserEntity" table array, the driver cast to DatabaseDriver, the "UserEntity.sq"/"allIds" labels, the SQL "SELECT id FROM UserEntity" and a RowMapper. It then calls executeAsList and launches a per-user stats refresh in parallel. DatabaseQuery appears to be a renamed alias for SQLDelight's Query. Related code is dropping such aliases: QueryLoader becomes QueryKt.Query with executeAsList, PrefKey becomes Preferences.Key, and PrefStore becomes Flow. I'll import app.cash.sqldelight.Query and call it with exactly the same arguments, so nothing about the query itself changes.

I'm leaving DatabaseDriver and RowMapper alone for now. Whether they are compatible with the parameter types Query's factory expects still needs a look. If they aren't, the call won't compile, and those names have to move to the library types as well. Whether any other code still uses DatabaseQuery also needs checking before the alias can go. A test should confirm that allIds still returns every stored user id and that the parallel job list gets one entry per id.